The adapters that render user names and comment text through Html.fromHtml each escape that text by themselves. The reply adapter has its own private helper, and the comment, comment-list and impression adapters repeat the same TextUtils.htmlEncode(String.valueOf(...)) expression inline. Keeping these copies in line is error-prone, and a future adapter could easily forget to escape. I want one shared way of escaping user text for HTML markup that every adapter uses. What users see must not change: markup characters still show as typed, and null still shows as "null".

Right now ApplyAdapter builds its reply line with Html.fromHtml. The blue sender comes first, then a grey "回复", the blue recipient, a full-width colon and the content. Each value goes through a private static escape(String) that returns TextUtils.htmlEncode(String.valueOf(text)). The other adapters that build this kind of markup write the same expression inline. Nothing is broken. The problem is that the same rule exists in several places, and each new adapter has to remember it.

I'm moving that exact expression into a public static escapeHtml(String) on StringReplaceUtil, which is already the project's home for string helpers. I'm not making ApplyAdapter's private escape the shared version, because a utility class is the natural place for it and the other adapters can reach it there. I keep the String.valueOf wrapping on purpose. A null username or content still renders as "null", just as concatenation would, so the output matches what each adapter does today. The Javadoc states that null behaviour so nobody "fixes" it to an empty string without noticing.

In ApplyAdapter I replace the three escape(...) calls with StringReplaceUtil.escapeHtml(...) and delete the private helper. The TextUtils import is no longer used there, so it goes, and the StringReplaceUtil import comes in. CommentsAdapter, CommentListAdapter and ImpressAdapter get the same swap and import cleanup. A unit test on escapeHtml should pin down three things: that characters such as <, >, & and quotes come back encoded, that null gives "null", and that plain text, including the Chinese text, passes through unchanged.